In the photo pager, the thumbnail request is handed to Glide through a raw RequestBuilder cast. That discards type checking and draws an unchecked warning, and it hides any mismatch between the thumbnail and the main request. The thumbnail should be passed with its proper type, with no cast.

Right now PhotoPagerAdapter builds the full-size load with GlideKt.with(...).load(ResourceKt.originalUrl(resource)) and attaches thumbnailRequest by casting it to a raw RequestBuilder. The cast is needed because thumbnailRequest's declared type probably isn't the generic RequestBuilder that thumbnail() expects. It is likely a CustomRequestBuilder or a wrapper built around the helper. The raw cast compiles, but it turns off generic checking, so a thumbnail typed for a different resource than the main request would only fail at runtime.

I'd rather fix the types than suppress the warning. Either thumbnailRequest has to be a properly parameterized builder, or the builder returned by the with/load chain has to accept the custom type. That probably means a change in CustomRequestBuilder or the GlideKt helpers, which I still need to check. After that, the call takes thumbnailRequest directly and the RequestBuilder import becomes unused. Behaviour should not change: the thumbnail still shows first, then the original loads into imageView.